Calls to Communications.stringRequestData across the fragments pass the HTTP method as a bare integer 1. A reader cannot tell which method that means without looking it up. The calls should state the method by name, so the intent is obvious at each call site and easier to review and maintain.

In AdviceFragment the submit call for the user's idea posts to the idea endpoint with a literal 1 as the method argument. The same literal appears in many other fragments: login, add to cart, follow good, report and comments. Nothing at the call site says what 1 means, so a reader has to go into Communications or Volley to find out. Since Volley's Request.Method.POST is 1, I can swap in that named constant with no change in behaviour, and each call then reads as a POST.

I am not adding a wrapper constant or an enum in Communications. The method parameter probably goes straight through to a Volley request, so Volley's own constant is the clearest fit. Every touched file needs an import of com.android.volley.Request. Files not open right now may also pass bare 1 and still need a look. Behaviour is unchanged, so a test should only confirm that these endpoints still go out as POST.